The PerZone location and deeplink diagnostics in HostA, and in the other screens on that flow, go through a project-specific `Logger.log` helper. We want them on Timber at debug level, the same way everywhere. That keeps the logging consistent, and whatever Timber trees the app plants decide where these messages go.

In HostA, the coroutine that checks the first-session flag, whether a deeplink is present, and the saved detected location writes a single diagnostic through `Logger.log`, imported from `logging.Logger`. The same PerZone tracing sits in MapF, LoginPhoneF, WishListFragment, NewStoreFragment, BrandProductsFragment, PrescriptionFragment, AddWasfatyFragment, DetectLocationFlowCollector and the AskForLocation bottom sheet and delegate. The two bottom-sheet files import a `Logger` from `v20` rather than `logging`, and it is unclear whether that is the same helper. I am replacing every call with `Timber.d`, keeping the message text exactly as it is so anyone searching existing logs for "PerZone" still finds these lines.

I am not wrapping `Logger` or pointing it at Timber. A direct call makes the level explicit, and it leaves nothing to untangle between the two `Logger` packages. Timber only prints when a tree is planted, so I still need to check that the app plants one, probably a debug tree in the Application class, and that Timber is a dependency of every module touched here. If a module lacks it, the build breaks. In HostA only the import and the one call change; the branching on `isSavedLocation` and `containDeepLink` stays as it is. Tests add little for a logging swap. A compile check across the affected modules, plus one debug run that shows the PerZone lines, is enough.